RankItem's equals and hashCode throw a NullPointerException when uuid or ticket is unset. Such messages cannot be compared, hashed, or put in sets or maps without crashing. An unset field should equal only another unset field, and hashing should work whatever fields are set, as Location's does.

Right now equals checks unknownFields and then calls this.uuid.equals(o.uuid) and this.ticket.equals(o.ticket) directly. hashCode folds this.uuid.hashCode() and this.ticket.hashCode() into the cached result. The existing comments admit both throw when either field is null, and they note that Location does a null check here and RankItem does not. Unset optional fields are probably normal for this message, so the crash is a real problem. I'll make each comparison null-aware: null equals only null, otherwise delegate to equals. I'll write it inline to match the style the method already has, not pull in a helper.

In hashCode, a null field adds 0, and the multiply-by-37 structure stays as it is. Caching still treats 0 as "not computed", so an item whose hash really comes out to 0 just gets recomputed. That is harmless. Tests should cover these cases: two items with both fields unset are equal and have the same hash, one unset field against a set one is not equal, and calling hashCode with nulls does not throw.